After a notification authority rule is saved or deleted, the code that tells rule-listing screens to reload uses the generic event-sending call. That reads like a raw event dispatch and hides the intent. The call should say plainly that observers of the home-school update are being notified. Behaviour must stay the same.

Right now, in the rule edit activity, both the save branch and the delete branch call ResourceUtil.getNotifyCenter().sendEvent("HOME_SCHOOL_UPDATE", 100, 0, 0, null). After save it runs just before finish(). After delete it runs before setResult(ResultCodes.deleteResultCode) and finish(). The comment says observers are told before finish so listing screens can reload. The method name doesn't match that purpose. EventCenter is getting a notifyObservers method with the same signature, and it delegates straight to sendEvent, which publishes. I'm switching both call sites to it rather than inlining publish, so all callers share one named entry point.

The topic, event code 100, args and null payload stay the same. The call still happens before finish(), and before setResult on delete, so ordering is unchanged. Nearby call sites in other files are being renamed in the same pass. Any other callers of sendEvent for "HOME_SCHOOL_UPDATE" probably need a look for consistency. A test should confirm that a subscriber to that topic still receives event 100 exactly once after save and once after delete.